The permission-initialization conversion code, which turns a user's perm-init record into dimension values, data rules and field permissions, is hard to read because of vague local names. A dimension value is held in a temporary-sounding variable, loop items are just "dyna", the record updated at the end is a bare "dynamicObject", and the field name passes through a variable named after the property key. The names should say what each value is, so reviewers can follow the conversion without tracing types. Behaviour must stay exactly the same, since this code writes permission data.

The conversion method walks a record's entries. For custom dimension rows it builds a DimValueParam from dim_isall, dim_dimval, the single dim_containssub flag (passed as both the normal and the admin contains-sub value) and the struct project id. It then sets the value type and the dynamic condition id. If dimension info is missing, or the dimension is neither orgteam nor a tree-shaped hrbu or basedata, it clears both contains-sub flags. Finally it adds the param to the list. The variable carrying all this is called tmpDimValueParam, but nothing about it is temporary: it is exactly the object that lands in dimValueParams. I'm renaming it dimValueParam.

In the data-rule section, each selected item of dr_permitemmulti becomes an EntityDataRuleParam, and the loop variable is called dyna. I'll call it permItem, since that is what the collection holds and what fbasedataid_id refers to. At the end the method builds an empty record, sets id and dealstatus "1", and updates it. The name dynamicObject says nothing, so recordToUpdate is clearer.

In the field-permission part, the value taken from entityFieldMap is stored in a local named field_propkey. It is actually the field's display name keyed by the prop key, so the name misleads. Instead of finding it a better name, I'll pass the map lookup straight into setFieldName. That keeps the expression short, and it stays inside the same try block, so a failure in getEntityFieldMap is still logged and the name is still left unset. A key missing from the map still yields null, exactly as before. I'm leaving dim_containssub, dim_valtype and dim_dynacond alone: they mirror the column names and their snake case is at least consistent with the property strings next to them.

On edge cases, nothing should move. The (Long) cast of dim_dynacond.id still accepts null when a row has no dynamic condition. An empty perm-item selection still adds no data rules. The else-if branch that keeps the row's contains-sub setting stays an intentionally empty branch. Evaluation order is unchanged, because the map lookup already happened right before setFieldName. The Chinese comments stay where they are.

The same kind of cleanup probably belongs in the neighbouring perm-init classes: the validation service, the helper whose query methods all reuse a userHelper name for unrelated entities, and the import validator. Renames are purely local, so no callers need updating. I still want to compile the whole module to confirm that none of the new names shadows an existing field or local in the enclosing scope.

Tests should pin the existing behaviour rather than the names. A record whose dimension is not an orgteam or tree-shaped type should convert with containsSub and adminContainsSub both false. A tree basedata dimension should keep the row's flag in both places. A row without a dynamic condition should give a null dynaCondId. Two selected perm items should produce two data rule params, and none should produce zero. A field key missing from the entity map should give a null field name. A successful conversion should still mark the record dealstatus "1".